On the my-stories screen, if I open one of my videos from the grid and delete it in the player, I return to a grid that still shows the deleted video. The grid should reload itself after the delete so the video is gone, with no manual pull-to-refresh. Separately, when a load-more request fails, the next load-more seems to skip a page of my videos. It should ask for that same page again. Both bugs make the list of my own uploads look wrong.

Today the activity builds its grid in onCreate. It binds views, wires the refresh and load-more listeners, sets up a MultiTypeAdapter with a StoryViewBinder whose tap handler opens the player, reads userId from UserManager, and starts an automatic refresh. The file already imports EventBus's Subscribe and ThreadMode, so there is probably a subscriber method meant to reload the grid when something changes elsewhere. Nothing in the activity ever registers with the bus, though. Any event posted after a delete in the player never reaches this screen, and the grid keeps its stale list.

The fix for the stale grid is to register in onCreate and unregister in onDestroy. I register right after the views are bound, so a handler that touches refreshLayout finds it ready. I unregister before super.onDestroy() so no event lands on a screen that is being torn down. I'd rather do this than have the player hand a result back through an activity result. The tap handler's intent wiring stays as it is, and the bus is evidently the channel the screen was already written for. I still need to check what the player posts after a delete and that the handler's event type and thread mode match it.

While I'm in onCreate and loadVideos, I'm also replacing calls whose names are unclear with the named API calls they stand for. The colour lookups become ContextCompat.getColor and view binding becomes ButterKnife.bind. The listeners use setOnRefreshListener and setOnLoadMoreListener, and the initial load uses autoRefresh. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter uses setItems and register, and the Rx chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This makes it possible to check that registration and the refresh path do what I expect. I'm dropping @Override from getTitleBarColor, since it probably doesn't override anything in BaseTopBarActivity. That still needs confirming against the base class.

The paging bug is in loadVideos. For a load-more it bumps pageNum before it sends the request. The error callback shows a toast, finishes both the load-more and refresh states, and clears loading, but it leaves pageNum advanced. The next load-more then requests the page after the one that failed, and that page's videos never appear. I'll step pageNum back on error, but only when refresh is false. A refresh doesn't go through the increment branch, so stepping back there would push the counter off.

Some edge cases. A tap that arrives after a refresh has cleared the list is already handled by the guard that the existing comment describes. userId is read once before autoRefresh and isn't updated if the signed-in user changes, and that stays as it is. Calling both finishLoadMore and finishRefresh on error is harmless, because only the active one has an effect. If a delete event comes in while a load is already running, the handler's interaction with the loading flag deserves a look.

The test should cover the whole round trip. Log in, create a video, and count how many stories belong to me. Launch MyStoryActivity and wait until the grid shows that many children. Tap the first tile and check that the started intent carries from as 1006 and userId as mine. Launch PlayVideoActivity with that intent and wait for playback. Open the share dialog and tap delete. Then wait until the player is finishing and the grid's videoList and its recyclerView child count are both one fewer than before. That pins down that the grid really receives the event and redraws.